The chat screen's animation listeners hide views with a bare magic number, 8, in their setVisibility calls. Readers have to know, or be told by a comment, that 8 means "gone". The hide calls should say plainly which visibility they set so the intent reads at a glance.

In ChatFragment$2, onAnimationEnd hides gwfBanner by calling setVisibility(8) and then logs the banner close through Words2ZTrackHelper. The comment above it even explains that 8 is View.GONE. That shows the literal is unclear on its own. The same pattern appears in ChatFragment$12, where loadingContainer and progressView are each hidden with 8 inside their null checks.

I'll replace the literal with View.GONE and import android.view.View in both listeners. The constant carries the same value, so nothing changes at runtime. The banner is still hidden only after the closing animation ends, and the tracking call stays where it is. I'm keeping this to a naming cleanup. Restructuring the listeners or the null checks would go beyond what's needed. The comment's parenthetical becomes redundant, so it could be trimmed later. Other setVisibility calls in the chat code probably deserve the same look. A test would just confirm the banner ends up GONE after the close animation.